In the math game screens, a player who taps quickly after a correct answer can score the same question more than once before the next one appears. The sound players are also never freed when the screen goes away. The wrong-answer tally can grow without limit. The wanted outcome is one counted answer per question, sounds cleaned up when leaving the screen, and a capped wrong count.

In the addition workout fragment, the correct-answer handler plays the success sound and increments correctCount. It leaves all three answer buttons active, so a second tap before the next question loads counts again. The fix is to disable answerButton1 through answerButton3 right away in that handler. They get re-enabled in the question setup, after answerButton3's text is set, so every fresh question starts clickable. I prefer this to a boolean guard because the buttons also look inactive, and the wrong-answer path already disables buttons the same way.

onDestroyView never releases successPlayer or badAnswerPlayer, so I release them there with null checks before clearing binding. Any delayed callback that touches binding or these players after destroy still needs a look; the AddAndSub workout fragment guards its handlers with binding != null. I clamp wrongCount with Math.min at 20 and apply the same edits to the sibling fragments. A test should check that a double tap adds to correctCount once, that the buttons come back enabled on the next question, and that wrongCount stops at 20.